The shape treatment classes use misleading parameter names and class names. The edge path method takes arguments called y, x and arcLength that do not describe what they do. The pointed edge class is called a "triangle", and the inverse corner is really a cut corner. Rename these so the API reads correctly and callers stop passing values in the wrong slots.

In EdgeTreatment, getEdgePath(y, x, arcLength, shapePath) draws a straight line to (y, 0), so the first argument is really the edge length. The subclass treats x as the point where its mark is centred. OffsetEdgeTreatment already calls the same slots length, interpolation and boundsTop, and it subtracts its offset from the second one. The same three slots therefore carry two inconsistent sets of names. I'm settling on length, center and interpolation across the base class, the marker subclass and the offset wrapper. I'm also renaming TriangleEdgeTreatment to MarkerEdgeTreatment, which means isEdgeTreatment's instanceof check and its doc comment have to change with it.

This is only a rename, so the geometry must stay the same. The existing test covers that. A marker of size 10 at center 50 should start near 42.93 and end near 57.07. The offset wrapper with offset 10 should end near 47.07. The plain edge should still end at the length. The related corner renames touch other files, and I still need to check any remaining callers of the old class name.